The reader parses catalog data from the server, but turning off entity expansion alone does not stop a DOCTYPE in the response from being processed, so external entities may still be read. Documents declaring a DTD should be refused wherever the XML parser can do that, while ordinary catalog responses keep parsing as before.

Right now the catalog string is wrapped in an InputSource and parsed by a DocumentBuilder from a default DocumentBuilderFactory. The only hardening is setExpandEntityReferences(false). That setting affects how entity references show up in the resulting tree. It does not stop the parser from reading a DOCTYPE or the external entities it points to. The existing comment says server data must not pull in external entities, and the code does not fully deliver that.

I'll ask the factory to reject any DOCTYPE through the disallow-doctype-decl feature. I'm choosing this over a list of per-entity feature switches because refusing the DTD cuts off every entity path at once. Not every Android parser recognises that feature name, and setFeature throws ParserConfigurationException when it doesn't. So I'll wrap the call and ignore that exception, and such parsers keep today's behaviour. I also keep the expand-entities call. SubCatePage parses the same way, so it needs the same treatment plus its import. This class probably needs the import checked as well.

A test should show that a catalog response with a DOCTYPE fails to parse on a parser that supports the feature and lands in the existing catch path. A normal catalog response must still parse as before.